The filter screen's click handlers have accumulated dead code. They create Intent objects that are never used, and they keep local copies that shadow the subcat_id field and then get written back through an explicit outer-class reference. Some locals, like subcat_name, are read and then ignored. This should be tidied so each handler simply records the chosen tag or subcategory, with no change in behaviour.

In ProductsFilterActivity, the tag grid listener, the subcategory grid listener and the expandable-list child click listener each build a `new Intent()` that goes nowhere. In the subcategory paths, a local `subcat_id` hides the activity field of the same name, so the code has to assign `ProductsFilterActivity.this.subcat_id = subcat_id` to store the choice. The child click listener also fetches `subcat_name` and never uses it. This is harmless, but it reads as if the handlers launch something or pass data on. The shadowing also makes it easy for a later edit to change only the local copy and silently lose the selection.

I'll delete the unused Intents and the unused name lookup. I'll also assign `arraySubValue.get(position)` and the child's `getSubcat_id()` straight to the field. That drops the shadowing local, so the bare `subcat_id` now means the field. I prefer this over renaming the local, because a rename would keep a pointless temporary. The tag handler keeps its `tag` and `tag_name` locals, since the code after them probably still reads them; only its Intent goes. The tag/subcategory exclusivity, where clearing `tag_id` or the subcategory happens on selection, stays as it is. A test should check that choosing a subcategory from the grid still sets `subcat_id` and clears `tag_id`, so that open() sends only one of them, and that choosing one from the expandable list still sets `subcat_id`.